In CloneVcat, when looking up the space management type fails, or the later check on the context reports an exception, the method returns early and never gives its subsystem connection back. Repeated failures then leak connections. Every exit path should release the connection.

Right now, after getSpaceInfo(context, SPACE_QUERY_MGMT_TYPE), the code checks context.getException(). If it is set, the code traces it and returns through CommonTrace.exit. A second check further down does the same thing. The comment above them even says that these early returns skip freeConnection. So the con obtained earlier is released only on the normal path. Each failed query holds one connection until something else reclaims it, probably enough to drain a pool when errors repeat.

I'll call subsystem.freeConnection(con) just before each of those two returns. This matches how the normal path probably releases it, and I'll update the comment to say so. A try/finally around the whole method body would be more robust. But the method probably already frees con explicitly later, so a finally would need that release reorganised to avoid freeing twice. The two explicit calls keep the change small.

I still need to check whether any other early return in the method holds con, and whether freeConnection tolerates being called after the query itself failed. A test should force an exception at each check and assert that the connection is freed exactly once.